Our request manager subclass in app.di extends a class named a.d.a.l_2 and overrides methods called a(Class), b(), c() and a(String). It is written against these unclear names rather than Glide's public RequestManager API. As a result it cannot be built against the real Glide library, and nobody can tell which Glide calls it hooks. It should extend Glide's RequestManager and override the real methods. It must still hand out the app's typed request builder and still make sure the base only ever holds the app's own options type.

Today the class extends a.d.a.l_2 and takes constructor parameters typed a.d.a.c, a.d.a.q.h_2 and a.d.a.q.m_2. Its overrides are named a(Class), b(), c(), a(String) and a(a.d.a.t.f_2). The builder factory reads inherited fields b and c, and all but the options one return the base builder type a.d.a.k_2. I can only tell what each one is meant to be from its shape. The one that builds new AppRequestBuilder instances is the builder factory. The two no-arg ones cast super's result and are probably the bitmap and drawable variants. The String one is load. The options one wraps anything that is not an AppRequestOptions.

I'll retarget the class to com.bumptech.glide.RequestManager and take Glide, Lifecycle, RequestManagerTreeNode and Context. The overrides become as, asBitmap, asDrawable, load(String) and setRequestOptions, using the base fields glide and context. I'll narrow the return types to AppRequestBuilder instead of returning the base type. That gives callers a typed chain, and loadString stays as the generic-typed convenience. The casts only hold while asBitmap, asDrawable and load go back through our as() override, which they probably do in Glide; this still needs a check. The options hook has to match the base's visibility, which is probably protected rather than public. Options that are already an AppRequestOptions pass straight through. Any other options are copied with new AppRequestOptions().apply(options).

This can't move alone. AppRequestBuilder and AppRequestOptions must also extend RequestBuilder and RequestOptions with real method names. Something must also give Glide a factory that constructs this manager. Tests should check that as, asBitmap, asDrawable, load and loadString all return an AppRequestBuilder. They should check that setRequestOptions with a plain RequestOptions leaves an AppRequestOptions in place, and that an AppRequestOptions is passed through unchanged.